In SoundPlayer.playSound, the variable holding the SoundPool sound id is named streamId. The field comment even has to explain this away. The name is easy to confuse with the real stream ids kept in streamIds, and the code also uses needless explicit Integer boxing. The method should read clearly, and its behaviour should stay exactly as it is now.

Right now playSound looks up soundRawId in getSoundIdMap() and stores the result in a local called streamId. That value is really the sound id that soundPool.load returns, and it is what soundPool.play takes as its first argument. The actual stream ids are what play returns, and those go into the streamIds map keyed by sound id so that soundPool.stop can end the previous play. Because of the misleading local, the comment on streamIds has to say "held in playSound's streamId". I'll rename the local to soundId and trim that comment so it just says sound id maps to the stream id of its last play.

While I'm here, I'll drop the deprecated new Integer(...) calls and rely on autoboxing, both for the get on soundRawId and when assigning loadId. Since Integer.valueOf returns equal values and HashMap compares with equals, the lookups behave the same. The control flow stays as it is: return early when loadId is 0, return without playing on the first load, and stop the previous stream before playing again. A test should confirm that a second call stops the earlier stream and plays with the loaded sound id.